The guild town speed-up dialog, which refreshes or closes itself when the guild town map data becomes invalid, has fallen out of step with the speed-up dialog base class and the queued-item API it sits on. Both have been reworked elsewhere. It should work against the current base dialog and read the end time straight from the queued item.

The behaviour must stay the same:
- It always reads the latest guild queued item.
- It closes once that item is gone or its end time is missing or has passed.
- Otherwise it redraws.
- When a speed-up is denied, it opens the research speed-up dialog with instant finish turned off.

Today the class extends BuildingSpeedUpDialog. It overrides getSpeedUpModel to return the guild model's queued item info, and showSpeedUpDialog to open a ResearchSpeedUpDialog with that item under the QueuedItemInfo simple name and enableInstantFinish set to false. When the map-invalid event arrives, it re-reads the item on the UI thread and dismisses when any of these hold: the item is null, its timer is null, the timer's endTime is null, or the resource manager's isFinished reports the end time done. Otherwise it assigns speedUpModel and calls updateViews. The influence reward dialog is moving to a research-oriented base and drops its use of BuildingSpeedUpDialog.getInstance(). So this subclass probably has to follow or it will no longer fit its parent.

I want to rebase onto SpeedUpBuildingDialog and keep the logic intact while adopting its hooks:
- getResearch supplies the model.
- onSpeedUpDenied is where the research speed-up dialog opens.
- The refreshed item goes into the inherited research field.
- refreshSpeedUpView redraws.

The expiry check now reads getEndTime on the item and asks the resource manager's hasPassed, rather than going through getTimer().endTime and isFinished. That removes the separate null-timer step. The rule becomes three cases: a null item, a null end time, or an end time that has passed. I will reword the comment to match. I am keeping the fresh read from the data store on every call, because the point of this dialog is that it follows the latest map data rather than a cached copy.

I still need to check a few things:
- getEndTime and hasPassed have the null and boundary behaviour the old timer path had.
- The base class really calls onSpeedUpDenied where showSpeedUpDialog used to be called.
- No other caller relies on the old method names here.

A test should fire the event in four cases and check the outcome:
- Null item: the dialog dismisses.
- Null end time: the dialog dismisses.
- Past end time: the dialog dismisses.
- Future end time: the item is stored in research and the view refreshes.

It should also confirm that onSpeedUpDenied passes the current item with enableInstantFinish false.